In the Juke player's queue view, rows don't show their position in the queue. The position is also the value a tap sends back to the speaker to play that row. Each queue row should show its number ("1" for the first track), so listeners can see the order.

When JukePlaybackHandler builds a UicSongItem from a queue menu item, it copies name, title, subtitle, image URL and source code, and sets item.key from menuItem.getKey(). The queue row probably reads its number_track text from that key, so today it shows whatever the key holds rather than the track's place in the queue. I'll set item.key to String.valueOf(menuItem.getCount()), the item's count within the queue. The row then displays the number, and the tap-to-play path sends that same number back. I still need to check that whatever sends the key to the speaker expects that index and not the old key value.

For the test in JukePlayerViewTest, after opening the queue with two items, I walk up from the "Late Train" view until its parent is player.getQueueList(). Then I assert that number_track on that row reads "1". The existing tap on Late Train, which waits for cpmediaid "jt2", keeps covering the play-by-number path.